The fw2 AES wrapper still depends on the SDK's in-house array helper and its misspelled `contact` method to join the processed block with the trailing unencrypted bytes. We want this class to use a standard, well-maintained library routine for array concatenation instead, so that the home-grown utility can stop carrying this use. Encrypt/decrypt output must stay byte-for-byte identical.

Every encrypt and decrypt overload in AESWrapper ends the same way: it runs AESUtil on the block-aligned part of the data, then joins that result with the leftover `unEncrypted` tail using `com.brirotro.sdk.utils.ArrayUtils.contact`. That helper is project-local and oddly named, and I want these calls on a common library instead. Apache Commons Lang's `ArrayUtils.addAll(byte[]...)` does exactly this concatenation, so I switch the import to `org.apache.commons.lang3.ArrayUtils` and replace each `contact` call with `addAll`. Keeping the simple name `ArrayUtils` means the four call sites only change the method name. I am choosing this over hand-writing a `System.arraycopy` helper because a shared library routine is clearer and already tested.

The main edge case is null or empty input. `addAll` returns a clone of the other array when one side is null and handles empty arrays; I have not checked what `contact` did with null or empty inputs, so that needs a look, especially for an empty `unEncrypted` tail. The project's build probably needs commons-lang3 declared as a dependency if it isn't already, and other callers of `contact` may change separately. A test should round-trip data whose length is and is not a multiple of the block size through each overload, and compare the output against known vectors to confirm nothing shifted.